When I move the calendar to a month in a different year, such as last December, the days that have readings are not colored. The calendar colors only readings from the current year, whatever month is on screen. Days should be colored for the month and year actually displayed, so earlier years' history is visible.

The month range fDate and tDate (and tDate1, which runs to the last millisecond of the day) is built from new Date().getYear() together with currentDate.getMonth(). So browsing to a month in another year queries the same month of this year. In the loop over cData, the cell key x is also built with today's year. The per-day query date fd, however, uses the reading's own year. That key cannot match a displayed cell whose date is in another year. I will take the year from currentDate for the range, and from d.getYear() for x, making x identical to fd.

I'm keeping the existing day-31 upper bound, so months shorter than 31 days behave as before. Any remaining issue there is separate. I should probably check that currentDate always carries the displayed year. A test should show last December with readings and expect those days colored. It should also confirm that a reading in the same month of a different year does not color the displayed month.